In the doctors list, picking a sort option only changes the label; the list is not reloaded in the new order. When the network request fails, or the returned data can't be used, the loading dialog never goes away. Pull-to-refresh also clears the data without telling the list view. Sorting should reload from page one, and loading should always end cleanly.

Today, choosing a "SORT" item only updates sort_doctor's text and sortType. Nothing is fetched again, so the visible rows keep their old order until something else reloads them. The "DEPARTMENT" branch does clear doctorlistAll, reset pageindex to 1 and call doctor(), but it never sets isLoad. isLoad is probably the flag that lets paging continue, so it may be left false from an earlier end-of-data state. The refresh path clears doctorlist and doctorlistAll without calling simpleAdapter.notifyDataSetChanged(), which leaves the adapter out of step with its backing data. In the handler, case 12 (network problem) does nothing, so MyProgressDialog stays up forever. Case 11 stops it only if setData gets as far as doing so.

I'm making the sort branch follow the department pattern: clear doctorlistAll, notify the adapter, set isLoad to true, reset to page 1 and call doctor(). The department branch also gets isLoad set to true. For the dialog, I'm having setData return a boolean so the handler can stop the dialog when parsing fails or the result is unusable. That keeps the dialog-ending logic out of each failure path inside setData. setData's signature and every return point need updating to match, with false on any path that doesn't dismiss the dialog itself. Tests should check three things: a sort selection triggers a page-1 request with the new sortType and an empty list shown first; a network error closes the dialog; and a malformed response closes it too.